The click action for the edit-category buttons relies on project-local helper types instead of the standard Kotlin function and Unit types that the surrounding category code is moving to. Its comment also names the wrong callbacks for each action code. It should interoperate with standard Kotlin callers and describe its real behaviour.

Right now EditCategoryClick extends FunctionBase and returns VoidResult.INSTANCE from invoke. The neighbouring category classes are moving to the standard types: CancelClick returns kotlin.Unit and implements Function1, and CategoryActionHandler now declares Function1<Object, Object>. This one click class would be left returning a private sentinel, so any caller that expects Unit from a Function1 would get the wrong object back. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. LambdaBase is the other choice in the codebase, but I take the stdlib base. I still need to check that the constructor passes arity 1 to the new superclass. I also need to search for code that compares results against VoidResult.INSTANCE, since that would silently stop matching.

The comment on action is wrong. It says 0 means delete and anything else means move. From how CategoryActionHandler treats type 0 (it opens the rename dialog) against everything else (it deletes), 0 is probably rename and any other value is delete, so I correct the comment to match. A test should pin two things. First, invoke returns Unit.INSTANCE. Second, action 0 fires the rename path for the captured position and any other value fires the delete path for that same position.